Setting an explicit transmit power or receive sensitivity on an antenna has no effect while the antenna is still flagged as using maximum power or sensitivity. Callers must remember to clear those flags first, or their value is silently ignored. Setting a dBm value should be enough to make the antenna use that value.

Today `AntennaConfig.setTxPowerinDbm` and `setRxSensitivityinDbm` only store the number. `isMaxTxPower` and `isMaxRxSensitivity` stay as they were, so a default antenna flagged for maximum power keeps that flag and the chosen dBm probably goes unused. The reader setup test in `ReaderSetupTest` works around this by calling `setIsMaxTxPower(false)` and `setIsMaxRxSensitivity(false)` before setting the values. I'll make each setter clear its own max flag, matching what DirectionConfig does, instead of documenting the required call order. Once this is in, the test no longer clears the flags itself. It asserts instead that antenna 2, read back from the applied settings, reports both flags false, alongside the dBm values already checked. It also keeps checking that antenna 1, which was never touched, still reports max TX power.

The group-level `AntennaConfigGroup.setTxPowerinDbm` loops over `setTxPowerinDbm`, so it would now drop the max flag on every antenna. I'll save and restore each antenna's flag there, so an antenna set to maximum keeps it, and say so in the group method's comment.